The notification switch on the settings screen does nothing. It doesn't show whether notifications are on, toggling it has no effect, and it isn't dimmed when off like the date/location switch. It should show the stored setting, switch the notification service when flipped, and look consistent with the other toggles.

Right now SettingActivity calls Global.isNotificationEnabled(this) in its setup and throws the result away. The sw_notification view is never looked up. Its checked state doesn't match the stored preference, it has no listener, and updateViewAlpha is never applied to it. The date/location switch beside it already follows the pattern: set from the stored value, then dimmed with updateViewAlpha.

I'll look up the SwitchButton by R.id.sw_notification and call setChecked with the stored flag. I'll attach a checked-change listener that forwards to the activity's existing onServiceSwitched. Then I'll dim the switch to match. I set the checked state before attaching the listener so the initial value doesn't fire onServiceSwitched and start or stop the service while the screen opens. onServiceSwitched probably has to persist the flag and update the alpha on each toggle; that still needs a look. A test should confirm the switch opens matching the stored value, its alpha matches, and toggling it calls the service handler.